The parts catalog detail screen is littered with redundant casts and needless object copies. Values read from the figure collection are cast to String even though the map is already typed as HashMap<String, String>, and the last selected reference number is copied into a fresh String instead of being assigned. These produce lint and IDE "redundant cast" warnings and make the code harder to read. I want this screen cleaned up so it reads naturally and compiles warning-free, with no change to what users see or to how figures, hotspots and history behave.

In this fragment, the spinner-filling loop, the exploded-view image lookup and the history-recording block all read values out of statement.getFigDataCollection(). The history block already declares the element as HashMap<String, String>, so each get on it returns String, and the (String) casts on figNo, figBranchNo, figName, catalogNo, illustNo and illustFileURL do nothing. The loop and the illustFileURL lookup read the same collection, so I expect their casts are just as redundant, but I still need to confirm that getFigDataCollection's declared element type is String-valued there. If it is, the casts can go without changing behaviour. The line that sets lastRefNo to new String(refNo) allocates a copy for no purpose. Strings are immutable, so plain assignment gives the same value. One difference: the copy is a distinct object. If anything compares lastRefNo with == rather than equals, assigning refNo directly could change that result, so I need to look for such a comparison before I simplify.

I'm keeping this to removing noise and not reworking how the figure map is accessed, because the goal is warning-free code with the same behaviour. The comment saying getSelectFigDataCollection must be a valid index stays as it is. An out-of-range index still fails the same way, and removing a cast does not affect null handling: a missing key still yields null. The same cleanup probably belongs in the neighbouring database helper and adapters. There, casting R.string constants to int is redundant, a View that is already known to be an ImageButton is cast again only to call setVisibility, LayoutInflater.from is cast to its own type, and a parts map element is cast to LinkedHashMap. Each of those needs the same check that the declared types already match.

There is no new logic to test. The check is that the project compiles with these warnings gone and that the existing behaviour holds. The spinner should still show figNo:figName entries, the exploded view should still load the selected figure's illustFileURL, and hotspot toggling across repeated refNo taps should work as before.